FailureDomain now takes a type parameter, so the two-factor verification Message type no longer compiles where it names FailureDomain without one. Its failure messages need to carry any kind of failure again. The Message interface should also be public so code outside the module can refer to it.

Right now this Message file is internal. OnSubmitFailure and OnResendFailure each wrap a bare FailureDomain. FailureDomain is now generic over the concrete failure it carries. The PartyObservation implementations, for example, extend FailureDomain<PartyObservationFailure> and FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>. So the raw references here break the build. These messages hold whatever failure the submit or resend effect produced, so they should not be tied to one failure type. A star projection, FailureDomain<*>, fits that, and it matches what the other Message, SubmitState and SaveState types use. Making the wrapper generic would spread a type parameter through the whole sealed hierarchy for no gain.

I also drop internal from the sealed interface. The sibling two-factor Message types get the same treatment, probably so callers outside the module can name or build messages. The presentation's update will still need a look, since it reads message.failure and now gets a projected type. A test should check that submit and resend failures of different concrete failure types are both accepted and stored.